The hot recorded-lectures list misbehaves whenever the server response is not perfectly clean. Before parsing, the records text is rewritten by deleting every pair of double quotes. That can corrupt legitimate empty-string fields and turn valid JSON into something the parser rejects. A malformed or null page can then crash the screen or leave the spinner running. A failed request is handled poorly too: pull-to-refresh never ends, and a failed "load more" still counts as if the page had loaded. The list should parse responses as-is and tolerate bad or empty pages. Failures should leave refresh and paging in a state the user can retry from.

Right now the success callback pulls `records` out of the result and runs two blanket `replace` calls that strip `"",` and then `""` from the text before handing it to Gson. That is not scoped to array elements. Any object field whose value is an empty string, such as `"title":""`, becomes `"title":` followed directly by the next key or a closing brace, which is invalid JSON. Gson then throws a `JsonSyntaxException`. Only `JSONException` is caught, so that is an uncaught runtime exception inside the posted runnable. I'll drop the rewriting and parse the raw `records` string. Gson can deal with empty strings itself.

Once parsing is honest, `list` can legitimately be null, for example when `records` is empty or missing. The page-0 branch already guards for null. The later-page branch calls `data.addAll(list)` and `list.size()` unguarded, so I'll guard both and treat a null page as "no more". The restore loop that copies saved selection flags from `SpManager.getListData(...)` also iterates `list`, so it needs the same null check alongside the existing `listData` check. I'll add a `JsonSyntaxException` catch next to the `JSONException` one so a genuinely bad payload only logs instead of killing the app. The screen then stays as it was instead of crashing. That is probably better than rewriting the text again, since any string surgery risks the same corruption.

`onFailure` currently just calls `refreshEmptyView()`. On page 0 the pull-to-refresh indicator never completes. On later pages `currPage` has presumably already been advanced before the request, so a failure would skip a page on retry. I'll call `refreshComplete()` when `currPage == 0`. Otherwise I'll decrement `currPage` and clear the no-more state so load-more can fire again. I should still confirm where `currPage` is incremented so the decrement matches it exactly.

Tests should cover a records payload containing empty-string fields that now parses into items. They should cover a null or empty `records` on a later page that sets no-more without throwing, and a malformed payload that is caught. Finally, failure on page 0 should end the refresh, and failure on page N should leave `currPage` back at N-1 with no-more false.